The activities still cast every findViewById result explicitly, as in (RelativeLayout) findViewById(...) or (ImageView) findViewById(...), even though findViewById is generic on current SDKs and infers the type from the assignment. The IDE flags each one as a redundant cast, and they add clutter. In ImageSettingActivity, and in the sibling activities, these casts should go and behavior should stay unchanged. That way lint output stays useful and the view setup code is easier to read.

In ImageSettingActivity's setup, after setContentView(R.layout.image_changingactivity), each view lookup carries an explicit cast. adLayout is cast to RelativeLayout, canvasImage to DraggableImageView, bgImageView and the five button fields to ImageView, and canvasLayout to RelativeLayout. Because findViewById now returns a type parameter bound to View, the compiler infers the target from each field's declared type. That makes every cast redundant. I'll drop them and assign the call result directly.

Runtime behavior is unchanged. The cast still happens implicitly at the assignment, so a layout id that points at a different widget class still fails with a ClassCastException, just as before. The one thing I need to verify is that each field's declared type really matches the old cast. If a field were declared as plain View or some other type, removing the cast would change what gets inferred, or the code would stop compiling. canvasImage matters most here, because it has to stay a DraggableImageView for its own methods. The same check applies to the ImageView buttons that receive setOnClickListener(this).

The same cleanup belongs in the other activities and adapters that use this pattern: the frames grid, the saved-images grid and its view holder, crop/rotate, and the detail screen. In CustomToast, the NinePatchDrawable cast on the toast frame drawable can go too, along with its import, probably because only setColorFilter is used. No new test is needed beyond a clean build and opening each screen to confirm that the views inflate and respond as before.